The rotation and flip test for the orientation tool passes or fails on how Robolectric records a bitmap's creation: the source bitmap and the matrix it was transformed with. That ties the test to shadow bookkeeping rather than to what the user sees. It breaks if the graphics back end stops keeping that record, and it says nothing about the pixels that end up in `editedBitmap`. The test should instead prove, from the picture itself, that each rotate and flip turns or mirrors the previous result the right way, and that the sizes stay right.

Right now `rotationsAndFlipsEachActOnThePreviousResult` starts from a plain `working(100, 50)` bitmap and presses the left-rotate, right-rotate, vertical-flip and horizontal-flip buttons on `OrientationActivity` in turn. After each press it calls `moved`. That helper checks with `shadowOf(result).getCreatedFromBitmap()` that the new bitmap was made from the previous one, then maps a vector through `getCreatedFromMatrix()`. So the test checks the arguments passed to `Bitmap.createBitmap`, not the output. If Robolectric runs with real native graphics, or simply stops keeping those fields, the test fails for reasons unrelated to the app. Probably that is why the tests beside it are also moving from shadow descriptions to `getPixel` checks.

What I want is a picture whose orientation can be read back from its pixels. I'll add a helper, `marked(w, h)`. It takes `working(w, h)`, erases it to blue and draws a red 10 px square in the top-left corner through a `Canvas` and `Paint`. That depends on `working` returning a mutable bitmap, which I still need to confirm. A second helper, `markAt(b, x, y)`, asserts the pixel at (x, y) is red. Unless (x, y) is (2, 2) itself, it also asserts (2, 2) is blue, so a square that merely stayed put, or a picture that went all red, cannot pass.

The sample points sit 2 px inside the square rather than on its edge, so filtering along the border of the square cannot decide the result. The button's meaning on screen matters here. `leftRotateButton` turns the picture clockwise, so the 100×50 picture becomes 50×100 and the top-left corner goes to the top-right: red at (47, 2). `rightRotateButton` turns it back to 100 wide, with red at (2, 2). The vertical flip sends the square to the bottom-left, at (2, 47). The horizontal flip then sends it to (97, 47). Because every expected spot follows from the one before, the chain also shows that each action works on the previous result and not on the original. The old `assertSame` on the source bitmap covered that separately, and the pixel chain makes it redundant. The final 100×50 size checks stay.

Once `moved` is gone, the `Matrix` import and the static `shadowOf` import are unused. They should go, if nothing else in this file still needs `shadowOf`, which I should check. `Canvas`, `Color` and `Paint` come in for the new helpers.

The test should pin down four things: the swapped width and height after a quarter turn, the red square at each expected corner after every step, blue left behind at the top-left whenever the square has moved, and the restored 100×50 size at the end. I won't test intermediate bitmap identity or matrices. Whether the tool uses a matrix, a canvas or something else is its own business, as long as the pixels land in the right place.